When the PDF fails to render, the error shown is the exception's full toString text rather than its message, and the generic "could not render" fallback text never appears. Saving a signature has a worse problem: on API 26 and above, if the pixel copy fails or the window is missing, nothing happens at all. The user gets no feedback, no signature is sent, and an empty file with an open stream is left behind. Render errors should show a readable message, with the fallback when there is none. Signature capture failures should show the signing error and leave no stray file.

In onLoadingFailed the message comes from e.toString() with an elvis fallback to R.string.error_render_pdf. Since toString never returns null, the fallback is dead and the user sees the class name in front of the message. Using e.localizedMessage, which is nullable, shows the exception's own text and falls back to the string resource when there is none. That is what the elvis was meant to do.

The signature path is the larger issue. On API 26 and above, a coroutine launched with errorHandler awaits a CompletableDeferred<Bitmap>. The PixelCopy callback only completes it on PixelCopy.SUCCESS, and when the window is null there is no copy at all. In both cases the deferred never completes, so the coroutine stays suspended until the lifecycle scope is cancelled and the user sees nothing. I want to complete the deferred exceptionally in the non-success branch, including the copyResult in the message, and in the null-window branch. Then await throws inside the launched coroutine and errorHandler takes over. The comment says it shows the signing error, but I should check that it really does for an arbitrary exception. A timeout around await would also work, but it would be arbitrary and slower. Failing explicitly at the two known failure points is exact.

Once failure is reported, another problem shows. The temp file and its FileOutputStream are created before the API branch, so a failed copy leaves an empty PNG in filesDir and an unclosed stream. Making both local vals lazy defers creation until the stream is first used, after await succeeds on newer APIs, and on the save path below API 26. One side effect is that creation now happens wherever the stream is first touched, which on newer APIs is probably the main dispatcher of lifecycleScope. That is worth a look. Tests should cover three things: a non-success copy result and a null window both trigger the error handler with no file written; a successful copy still saves and sends; and an exception without a message shows error_render_pdf.